The agenda streams screen, along with several other fragments, is written against a Fragment API with short, opaque method names. Host activity and context come from q() and y(), resources from S(), and the lifecycle callbacks are A0, w0, s0, R0, U0, E0 and similar. That makes the code hard to read and review, and it ties these fragments to an unusual API surface. I want them to use the standard support-library Fragment API and lifecycle callbacks, with behaviour unchanged. The list, search, receiver handling, saved positions and detail navigation should all work as they do today.

Today AgendaStreamsFragment overrides callbacks whose names don't say what they are. A0 inflates agenda_streams_view and wires up the list and buttons. w0 builds the StreamsAdapter, reads subjectColor and restores groupPosition and childPosition. s0 registers the StreamSearchReceiver. E0 unregisters it. R0 reloads when needsRefresh is set, U0 sets needsRefresh, and S0 saves the two positions. The fragment reaches its host through q(), its context through y() and resources through S(), and it launches the search screen with U1. Each of these maps one-to-one onto a standard member. A0 is onCreateView, w0 onCreate, s0 onAttach(Activity), E0 onDetach, B0 onDestroy, M0 onPause, R0 onResume, S0 onSaveInstanceState and U0 onStop. q() is getActivity(), y() getContext(), S() getResources() and U1 startActivityForResult.

I'm doing a straight mechanical rename of each call and override to its standard counterpart. I'm not restructuring anything. I considered modernising while I'm here, for example using onAttach(Context) instead of the Activity overload, or replacing the deprecated getResources().getColor with a compat helper. Both would change behaviour or API level at the same time as the rename and muddy the review. Keeping each body intact means every method does exactly what it did before under its readable name.

The navigation calls also move. The two detail branches in the child-click listener currently call showFragment on FragmentHost, and they will call addFragment with the same container id, fragment instance, 0 and the "Child" tag. The FragmentHost interface and every activity implementing it probably need the same rename. SponsorsFragment's onSponsorClicked needs it too, so that all callers stay consistent. I still need to check each implementer to make sure the method it exposes has that name and signature.

The edge cases are the ones the existing code already handles, and I have to keep them intact. Both worker runnables fetch the activity and return early when it is null, because they can outlive the fragment; getActivity() keeps that guard meaningful. In onDetach the receiver is unregistered through getActivity() before super.onDetach(), so the activity should still be attached at that point. The receiverRegistered flag still stops registration from happening twice and unregistration from happening more than once. onCreate still reads getContext() for the 24-hour preference, and the adapter still reads getResources() from getView to colour past rows. Comments that refer to the old names, such as "the next R0 reloads it" and "captured in w0", will read oddly afterwards. They still need a look so they match the new callback names.

The same rename has to happen across the other fragments built on BaseFragment and BaseFragment2. In StandDescriptionFragment, q() and Y() become getActivity() and getString(). In SponsorsFragment, O1(true) becomes setRetainInstance(true) and w() becomes getArguments(). AgendaDaysPagerFragment needs G1 changed to setHasOptionsMenu, K0 to onOptionsItemSelected, and the pager adapter's l() to notifyDataSetChanged(). The base classes and the library dependency behind them probably have to move to the standard support Fragment too, or these @Override annotations won't compile. I still need to check that.

Tests should confirm that nothing changes beyond the names. The fragment should inflate and show the stream list on first resume, and reload after a stop/resume cycle. Group and child positions should survive a saved-state round trip. The search receiver should be registered once per attach and unregistered once per detach. A child click with agendaItemID 0 should open AgendaItemDetailsFragment, and any other value should open StreamDetailsFragment, both with the "Child" tag. The search button should start AgendaItemSearchCategories for a result with the stream and presenter names.